In FxRentHouseDemandHandler, cityExist casts each entry from SelectCityDao.getListCitys() to CityInterfaceResponse.CityInterfaceDomain even though the list's element type makes that cast unnecessary. This clutters the code and keeps an import that only the cast uses. The method should read cleanly and behave exactly as before.

cityExist loops over dao.getListCitys(), calling it again on each pass. It casts each element to CityInterfaceResponse.CityInterfaceDomain, calls getInterfaceAreaValue(), and sets flag when the value equals interfaceAreaValue. The scan keeps going after a match. The cast is the only reason the CityInterfaceResponse import is there. It is probably redundant because getListCitys() already returns a list whose element type exposes getInterfaceAreaValue() directly, so the compiler can resolve the call without it. I should confirm that return type in SelectCityDao before dropping the cast, because a raw or Object list would stop compiling.

I'll call getInterfaceAreaValue() on the element directly, remove the now-unused import, and trim the comment so it no longer mentions the cast. The loop shape, the repeated getListCitys() calls and the equals comparison stay as they are, so the result for any input is unchanged. A test should pin that down: cityExist returns true when some stored city has a matching interface area value, and false when none does or the list is empty.